The conversation screen and the image-preview screen each carry their own identical copy of the code that shows the chosen send language, both the language button icon and the small label next to it. The two copies can drift apart. Both screens should behave exactly as they do today, with one shared definition of that display behaviour.

Right now, after it defaults an empty or null `iLang` to "00", ConversationActivity looks up `chat_send_language` as an ImageButton. It shows `ic_language` when the language is "00" and `ic_language_pushed` otherwise. It then looks up `chat_label_language` as a TextView and handles three cases. For "00" it clears the label and hides it. For "99" it shows the `language_other` string. For anything else it shows the upper-cased code. ChatImageChooseActivity has the same block word for word. Instead of keeping both, I am moving it into a static helper, `AppUtils.showLanguage(Activity, String)`, and having each screen call it with `this` and the resolved language. A shared base class would also work, but both screens already extend TrackedActivity, and a utility method avoids touching that class for what is only view code.

The helper has to keep the null checks on both views, because a layout may not include them. It also has to keep the default-to-"00" step, or the caller must do it before the call. Once the block is gone, the ImageButton and TextView imports in this file are no longer used. A test should check the icon and label for "00", "99", and an ordinary code such as "de" on both screens.